When an outsourcing purchase order change is audited, the quantity that flows back to the manufacturing routing is wrong whenever two or more changed rows point at the same MO operation. Only one row's change is counted, so the operation's pushed-out quantity drifts from reality. For example, rows changing by 3 and 5 should add 8. Copying rows from a change bill onto the order also handles entry and link properties and the row id badly. Generating component stock lists for several orders can trigger the stock audit repeatedly. All three should behave correctly.

In the two branches that compute diffBaseQty for changed rows, I build a fresh HashMap holding just that row's difference and put it into techEntryId_dataMap under the row's oprentryid. If a second row has the same oprentryid, its map replaces the first, so the earlier row's difference is lost. That is why the operation ends up with only one row's change. The fix is to fetch the existing map with computeIfAbsent and merge diffBaseQty by adding the BigDecimals. I could instead collect the rows and sum them afterwards, but merging in place keeps the existing shape of techEntryId_dataMap, so whatever reads it later probably needs no change. The put that follows becomes redundant but does no harm. A new test should pin this down: an order with two rows on one operation, both changed, and an audited change, after which the operation's pushoproutorderbaseqty equals its starting value plus the sum of the two rows' changes.

In the loop that copies properties from the change entry to the order entry, I check whether the value returned by xPayBillEntry.get(name) is an EntryProp or LinkEntryProp. Property values are never property metadata, so these checks are probably never true. The test has to be made on entityProperty itself. The id property also has to be skipped, because copying the change row's id onto the order row would probably corrupt the order row's identity. I need to make sure nothing downstream depended on the id being copied.

In checkAndGenStocks, for every object whose feed type qualifies and whose audit flag is set, I call loadMtfOrders on the whole objs array and auditStock again inside the loop. With several orders this loads and audits the same set many times, and operateErrorInfo keeps only the result of the last call. I'll generate stocks per object inside the loop, set a flag there, and run loadMtfOrders and auditStock once after the loop. One edge case: the audit now covers all objs whenever any one of them qualified. That matches what each call inside the loop already did, since it always passed the full array.

The existing tests for change audits and stock generation should still pass. The new test is the one that shows the summing behaviour.